When a new message notification is built and the sender has an avatar, the app loads that image synchronously with Glide's blocking get(). The code's own comment says this must not run on the main thread, but this path runs on the main thread, where the answers arrive. The UI can stall until the image loads. Notifications, with or without an avatar, should appear without blocking the UI.

Separately, muting or unmuting a conversation does not take effect on the server. The silence-mode request should actually be sent, so that the mute is applied and can be lifted.

Right now the notification method builds a NotificationCompat.Builder, sets the title, colour, defaults, count and content intent, and then, when userThumb is not empty, asks Glide for a 64dp bitmap. It calls get() on the request target, which blocks until the image is loaded. The comment above that call already says it must not run on the main thread, but the answers that trigger this path arrive on the main thread. So every avatar fetch stalls the UI until Glide returns. The NotificationManager.notify(1, …) call sits after the fetch, so the notification itself also waits.

The simplest fix that keeps the current Glide call is to move the avatar load and the notify call onto a plain background thread. I considered the callback-style Glide target, but that delivers on the main thread and needs more restructuring. The blocking get() is fine once it is off the main thread. To capture the builder and the thumbnail inside the anonymous Runnable, the builder has to become final and userThumb needs a final copy. Everything up to setContentIntent stays where it is. The empty-thumbnail check moves inside the thread, so a message without an avatar still gets notified, just from the worker. The worker needs its own try/catch: the outer catch cannot see exceptions thrown on another thread, and an uncaught one would take down the whole app process. I will keep the same printStackTrace handling the outer block uses.

The mute toggle is a separate fault. The setter calls AccountMethods.setSilenceMode(peerId, value ? -1 : 0) and drops the result, so the request object is built and never sent. Adding execute() makes the call go out. I still need to check whether execute() runs synchronously. If it does, it would put network work on whatever thread calls this setter, and the callers should be reviewed. The unused accountMethods local beside it is harmless but unclear.

For tests, I want to pin down three things. A notification with a non-empty thumbnail is posted without the calling thread blocking on the image load. A notification with an empty thumbnail is still posted, with no large icon. Toggling the mute on and off issues one silence-mode request each time, carrying -1 and 0 respectively.